The root-service binder code and a few related classes are harder to read than they need to be. The parcel-writing helper passes a bare flag number and names a single descriptor as plural, and the traverse proxy calls its path argument "target". Elsewhere, callers build objects through awkward synthetic constructor overloads. I want this cleaned up so the code reads clearly, with behaviour unchanged.

In the binder interface, Stub.writeParcelable takes one ParcelFileDescriptor but calls it "values". It passes the literal 1 to writeTypedObject and relies on a comment to say this means PARCELABLE_WRITE_RETURN_VALUE. I'll rename the parameter to "value" and pass android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name. That constant is 1, so nothing changes at runtime. The sender's copy of the descriptor is still closed once it is written, and the comment can now say just that without naming the number.

The Proxy's traverse parameter "target" becomes "path", which says what the string actually is. The writeString call and the TRANSACTION_traverse code stay the same, so the wire format is untouched. The related cleanups drop DefaultConstructorMarker use. IndexUiState gets a plain no-arg constructor that defaults the text to "", and IndexViewModel calls it. StatFsParcelable's CREATOR is built through its private no-arg constructor. A test should check that a descriptor written through writeParcelable is still closed on the sending side, and that traverse still reaches the Stub handler.